The attachment tests only check one path: a file added to a task item is uploaded when the task is completed. Nothing checks what happens when a user adds an attachment and then forwards (转派) the task to someone else instead. In that case the task should end up with the new handler, and the attached file should still go up over the upload socket, complete and unchanged. Without a test, a break in forwarding could quietly lose attachments. Please add coverage for the forwarded-task case alongside the existing completion tests.

Today the test class has one helper, addAttachment, that does everything in one go. It opens the application list with WorkFlowApplicationListViewActivity, opens task 1 with open(host, 2), and clicks 附件管理. Then it checks that the top activity is a WorkFlowAttachesManagerActivity and plays the system picker's part: it hands back a content Uri for bilu.txt through receiveResult on the chooser intent, settles, and checks that the description mentions bilu.txt. Last, it copies the result intent through a Parcel, so the form gets a copy rather than the very list Robolectric would pass. After that the helper goes back to the form, checks 附件数量：1, and fills in the item value. The completion tests build on this.

The forwarding case needs the same picker step but a different way in. From the list I go to the task with host.row("lv_applicationlist", 1) and open the attachment manager with 附件查看, not through the form's item. So I can't reuse addAttachment whole. The cleanest split is to lift the part that starts with the manager already on top into its own helper, pickFile(text), ending with the parcel-copied result. addAttachment then does its navigation and calls pickFile, so the completion tests behave as before. I also reword the comment about the copy to say "the caller", since the copy now goes either to the form or to whatever opened the manager on the forwarding path. I thought about adding parameters to addAttachment for the entry route, but it would grow flags for two quite different flows. A helper that only covers the manager part is simpler.

In the new test, after pickFile I press editbutton to return and then 转派. The receiver picker that opens is something I drive by hand, as with the file picker. I set its result to RESULT_OK with data1 "8|", data2 "李四" and a receivers extra holding an empty NotifyReceivers, then finish it and settle. I put the receivers extra in because the forwarding code probably reads it and may fail without it. That is worth checking, but sending an empty one costs nothing. Importing NotifyReceivers goes in the import block. In that same block I change how WrokFlowProcessApplicationActivity is referenced: addAttachment now uses its fully qualified name, while the new test uses the plain name. I need to make sure the plain name still resolves in this test's package before relying on it.

Then I wait until the list is back on top, which shows that forwarding finished and the screen closed. The assertions should pin down the two things the task asks for. First, WorkflowOps.task("2") now has app_worktarget "8", the id from data1 without the trailing separator. Second, the attachment made it to the server: WorkflowOps.attache("2", "0") reports hasfilesize equal to filesize, and the bytes stored by UploadServer for it decode as UTF-8 to exactly the text I picked.

One edge case is the encoding. The picked text is Chinese, so I compare the decoded string rather than a byte count, which would hide an encoding slip. Another is partial uploads. The existing test checks resumption with lastReceived, but here I only need a full upload, and comparing filesize with hasfilesize covers that.

I update the class comment to mention forwarding too. Nothing outside the test class changes, so if the assertions fail, it shows a real gap in how forwarding handles attachments.